Pressing back on the select-tariff screen, reached from the dashboard's open-account row, does not reliably take the user back to the dashboard. The screen is added without being kept for back navigation. The wanted behaviour is that back leaves select tariff for the dashboard, and that opening it again from the same row still lists the real tariffs. The end-to-end flow from the dashboard should check this, so the regression cannot come back unnoticed.

The dashboard test today clicks the open-account row and waits until SelectTariffFragment lists a STANDARD tariff. It then picks that tariff, configures the account and creates it, but it never tries back. Back misbehaves because SelectTariffScreen is built as a BaseRoute with its second argument set to false and ADD_SCREEN. That flag probably controls whether the transaction goes on the back stack. I'll set it to true rather than add a custom back handler in the fragment, since the route already exposes that choice and other screens probably use it the same way.

In the test, after the tariffs appear, I'll press back. I'll use a real key down/up through a shared pressBack helper rather than calling the OnBackPressedDispatcher directly, so the path matches what a user does. The other start tests are moving to the same helper. The assertion has to hold two things together: SelectTariffFragment is no longer resumed, and DashboardTabFragment is resumed. Checking only the dashboard could pass while select tariff still sits over it. Then I'll click the row again and wait for the real tariffs once more, which shows the row still works after the round trip. The rest of the flow then continues from that second instance.